The custom share screen stores thumbnails instead of the full images users pick, so shared pictures come out low quality. Unchecking a tag also strips every matching copy plus any other tag that merely ends with the same text, corrupting the copy hint.

In the album picker's onAction callback, each chosen AlbumFile is wrapped in a SharePictureEntity using getThumbPath(). That is why the shared images are thumbnails. Passing getPath() instead gives the full image, and the adapter still gets imageList as before. In the tag toggle, the removal branch calls copyText.replace(content + " ", ""). This drops every occurrence. It also drops the tail of a longer tag: with "abc bc ", removing "bc" hits inside "abc" as well.

I want to remove exactly one whole tag. A regex with word boundaries would still remove every match and would need escaping. Instead I search for " " + content + " " inside " " + copyText. The leading pad makes a tag at the very start match. Because of that one-character shift, the index found is exactly where content starts in copyText. I then cut content and its trailing space. If there is no match, copyText stays as it is. Tests should cover: "abc bc " minus "bc" gives "abc ", a duplicated tag loses only one copy, removing the first tag works, and a missing tag leaves copyText unchanged.